The screen-action interfaces carry several aliases that all do the same thing. closeScreen, close and finish all end the screen, and showMessage and showToast both show an info message. Screens and view models pick among them at random. Callers should use one name for each action, and the duplicate names should go away.

Today ViewActions declares finish, close and closeScreen as defaults that just call finishActivity. LoadingListener has showMessage and showToast that forward to showInfoMessage. ActivityNavigator also has openActivity, which forwards to navigate. In OtpActivity, the back-press path calls closeScreen when nothing has changed. The discard callback calls closeScreen, then showMessage with no_profile_changes, and then tells the view model. Behaviour is the same either way, but the aliases hide what is really called. A default finish() on the interface probably also gets tangled with Activity.finish() in activity subclasses.

I'll remove the aliases and point every caller at finishActivity and showInfoMessage directly. Wrapping the aliases would just keep the noise. In OtpActivity the order of calls stays the same: finish, then message, then the view model is notified. The edit name, email, phone and password activities need the same change, and so do the EditEmail, EditPassword and Feedback view models. I'll keep the password screen's explicit finish() call. Removing openActivity may break its callers, so I'll let navigate's bundle default to null and check the other callers still compile. A test should check that discard ends the screen, shows the no-changes message once, and then notifies the view model.